The page adapter that draws the left and right book pages has misspelled or unclear local names. Examples are left_drawble and right_drawble, potint_x and potint_y for rectangle corners, canvaspwa for the drawing canvas, and updatebookfile for the right page's entry. There is also a "coodinate" typo in a comment. These names make the rendering and hotspot-drawing code harder to read and search. The same spelling slips appear in other parts of the app. The names should be spelled correctly and describe what they hold. Page rendering and hotspot drawing must behave exactly as before.

The adapter builds each spread from two pages. For the left page it takes the page bytes from GlobalApp.pageName. When rawBytes is null it reads them from the gzip book stream and caches them, then decodes a Bitmap and sets it as the ImageView background through a BitmapDrawable. The right page follows the same path. Any exception clears the background. The coordinate_left method, and its right-hand counterpart, creates a 640×800 ARGB bitmap and wraps it in a Canvas. It then draws a red or blue rectangle for every PageCoordinate row except the last whose first column matches the view's tag and whose seventh column is a non-blank sound name.

Nothing here is broken in behaviour. The issue is readability. left_drawble and right_drawble are misspellings of "drawable". potint_x, potint_y, potint_x1 and potint_y1 are misspellings of "point". canvaspwa is a canvas with a suffix whose meaning is unclear. updatebookfile suggests an update, but the variable simply holds the right page's Bookfile. The comment "the image coodinate setting" has a typo. Anyone searching for "drawable" or "point" in this file misses these lines.

I am renaming only locals and fixing the one comment typo. Each local gets the plain correct spelling: left_drawable, right_drawable, point_x and its siblings, and canvas. The right page's Bookfile becomes rightBookFile, which names its role instead of an action. I considered going further. The left and right branches and the two coordinate methods are near duplicates and could be merged. Folding the repeated GlobalApp.pageName.get(rightPosition) calls into rightBookFile would also be tidier. But either step changes structure. This pass is meant to carry no behaviour risk, so I leave the logic exactly as it is. That includes the set(...).rawBytes assignment and the unchanged loop bound of length-1.

For edge cases, renaming locals in Java cannot change semantics, provided no new name shadows a field. canvas and point_x are declared inside the method bodies. I still need to check that this adapter has no field named canvas that later code in those methods relies on. The two coordinate methods each declare their own canvas in a separate scope, so they cannot collide with each other. The catch blocks use only e and the ImageView, so they are unaffected.

The same kind of cleanup belongs elsewhere in the app. jhPath in the database check becomes databaseFile. In FileUtil, chilefiles, inSream, sharedperfernce and sounFiledName get corrected. sowwb in the loading screen and right_wedgit in the main activity get fixed too. The shared GlobalApp fields olnyPageName and olnySoundName are the one cross-file rename. They must change in GlobalApp and in every reader, including both the loading code and loadPagefile in the main activity, and the comment mentioning olnySoundName should follow. Any leftover reference will fail to compile, so the build itself catches misses. The getBookSoundByte parameter rename does not affect callers. The "ABCSetings" preference file name is persisted data, so it stays as it is even though it is misspelled.

For verification, the project must compile cleanly after the GlobalApp field rename. Any existing test that opens a book should still show the same left and right page images and draw the same hotspot rectangles for pages with sound entries. A simple check is to load the default book and compare rendered spreads before and after. The pixels should be identical, and page lookup and sound lookup should still resolve the same entries.